The Handler field in FruitScreen is named `h`, which tells a reader nothing at the point where the spin loop reschedules itself. Give it a descriptive name so the rescheduling logic in `run` reads clearly. Spinning behaviour must stay exactly the same.

FruitScreen keeps a private Handler in a one-letter field `h`. The spin loop uses it to clear any queued tick from an earlier spin with `h.removeCallbacks(this)` and then to queue the next one with `h.postDelayed(this, delay)` before calling `flip()`. The comment above those calls explains the timing. The cryptic name makes that code harder to follow than it needs to be. I'm renaming the field to `handler`, which matches the type and is the usual name. Pulling the two calls into a helper method is possible, but it would move them away from the comment that explains their order, so a rename is the smallest clear fix.

The field is private, so only this class needs updating. I'll still search the class for any other `h.` use I might miss. There is no behaviour change, so existing spin behaviour should pass unchanged and no new test is needed.